In StreamSession, both launchSession and openSession store the stream they create in a local called `receiver`. In the Output branch that value is a sender built by senderFactory, so the name is misleading. Anyone reading the job wiring may assume only receivers are started and tracked. The names should fit both directions, with no change in behaviour.

Today launchSession and openSession each pick a factory based on direction. Direction.Input calls receiverFactory.create with a ReceiverScope, and the other branch calls senderFactory.create with a SenderScope. In both branches the result goes into a local named `receiver`, and then `receiver.start()` produces the job. The bookkeeping after that (the completion handler registered after the stream is listed in launchSession, and the sessionsState update in openSession) works on the job whichever direction it came from. So the name `receiver` is simply wrong for half the cases. It is a readability issue, not a functional one.

I'll rename the local to `stream` in both functions, since the surrounding comment already calls the thing "the stream". The two uses are the declaration and the start() call. I'm keeping the when-expression shape, not splitting into typed locals, because all that follows only needs start() and the returned job. Nothing outside these two functions refers to the local, so no other code needs to change. Behaviour is the same, so existing tests should pass unchanged and no new test is needed.